In the inventory click listener, the two config values read at the top of onClick, the tags for the item list and the material list GUIs, are stored in variables named tag1 and tag2. Further down, the title checks use these names, and a reader cannot tell which branch handles which list without going back to the config keys. Please give the variables names that say which list they belong to, with no change in behaviour.

Right now onClick reads "gui.list.item.tag" into tag1 and "gui.list.material.tag" into tag2. Each is later coloured with Utils.chat and appended, after a space, to List_gui.inv_name to match the open inventory's title. The branches are only about a dozen lines apart, but at each branch I still have to scroll up to find which number means which list. That is the only problem. The comparisons, the OUTSIDE slot-type guard, the display-name handling and the setCancelled calls all work as intended.

I'm renaming them to itemTag and materialTag, which match the last two segments of each config key. I considered another route that the code suggests: inline the config lookup in each title check, or build the full expected titles up front. I'm not doing either. Inlining would repeat the lookup inside long conditions. Precomputing the titles goes beyond a pure rename and would move the Utils.chat calls. Both variables are locals used only in this method, so nothing outside it changes. The config keys and message strings stay as they are. This adds no new behaviour for a test to cover. The existing behaviour, where a click in the item-list GUI goes to the item branch and a click in the material-list GUI goes to the material branch, should still hold. The things to check are that it compiles and that no stray reference to tag1 or tag2 remains in the method.